The fixed navigation paths in CartPaths have names that do not match where they lead. Three of them are named for cart entry, checkout and reviews, but their action ids point to notification settings, the notification permission prompt and an interrupted-order screen. Callers are misled and may navigate to the wrong place.

Each of these companion functions returns an ActionOnlyNavDirections with a fixed id and no arguments, so a function's name is the only hint to what it opens. The ids are 2131297771, 2131297772 and 2131297782, and their destinations are notification settings, the notification permission prompt and an interrupted order. The current names cartEntryPath, checkoutPath and reviewsPath describe something else. I keep every id as it is and rename only: notificationsSettingsPath, notificationsPermissionPath and orderInterruptedPath. Changing the ids to match the old names would alter where existing callers end up. The path returning 2131297776 keeps its name and id.

Every call site of the three old names has to move to the new ones. The cart fragment's notification-permission flow probably uses some of them, but that still needs a look across the project. The code will not compile while an old name remains, so no stale caller can slip through. A small test should check that each renamed function returns an action whose actionId equals its expected constant and whose arguments are empty. Comparing those ids against the navigation graph's actions would also catch future drift between names and destinations.